The supplier maintenance screen has three bugs. Editing the payable-days field writes the value into the contact column of the table row, so the table shows the wrong data until it reloads. Opening the screen with no suppliers throws an error. After a record is blanked out, the ID field is empty too, so the form no longer shows which supplier it belongs to.

When `txt_dias_cuentasPagar` loses focus, the listener runs `update`, which saves the value to dias_cuentas_pagar. It then updates the in-memory row with `setContacto`. The database is right, but the row now holds the days value in its contact field, and the real days value is stale until the data reloads. The existing comment even admits this. The fix is to call the row's days setter, `setDiasCuentasPagar`, and correct the comment. Reloading from the database would hide the problem but costs a query for every edit. I still need to check that the setter matches the column the table binds to.

At the end of `initialize`, the code selects row 0 and calls `cargaRegistro` unconditionally. With an empty table there is no selection, so `cargaRegistro` fails. I am guarding both calls with an emptiness check and leaving the form blank. Always selecting safely would still leave `cargaRegistro` reading a null selection.

In the branch that blanks a supplier's fields, `limpiaForm` also wipes `txt_id`. The row still exists, so I am restoring the ID from `prov.getId()` after clearing. That keeps later edits pointed at the right record, since the listeners index rows with that ID. Tests should check three things: the days edit changes the days value and leaves the contact alone, an empty table opens without an error, and `txt_id` keeps its value after the blanking action.